Two problems show up in the self-IM chat. First, opening a conversation from the 消息 tab never clears its unread count. After reading her messages and going back, her row still shows the old badge, so the list drifts out of step with what the user has actually seen. Opening a chat should mark it read up to the newest message shown. Other rows must keep their counts, and a new message afterwards should count from one again. Second, when the 心动值 notice appears above the message list, the newest message can end up pushed out of view. It should stay fully visible above the 趣味问答 entry.

When the chat page loads history today, it hands the items to the gift banner, the fun-question controller and the chrome, then schedules the next poll. Nothing tells the server that the user has seen her messages. The conversation list's unread count therefore stays wherever the server last had it. After tapping a row with three unread and pressing back, the tab still reads three on its next poll.

The fix belongs in the chat activity. It should ask the server to mark the conversation read up to the newest displayed message, using the API's markConversationRead with a displayedMessageId. I will track the sequence already marked in a field, readMarked, so each poll that brings nothing newer does not repeat the call. The call only fires while the page is resumed, because messages that arrive while the user is elsewhere are not seen. If the response is missing or its code is not 200, readMarked resets to 0 and the next history read tries again. I prefer this to marking read from the list side on tap: a tap does not prove the messages rendered, and messages that arrive while the chat is open also need to be marked.

One edge case is an empty history, where lastOrNull returns null and there is nothing to mark. Another is that the newest item may be one of mine. Marking up to it is still correct, since the peer's messages before it have all been shown.

The layout issue is separate but sits on the same page. The 心动值 notice shows after the list has already laid out and scrolled to its end, so the list gets shorter and the bottom rows slide under it. I will add a layout-change listener on the message list. Whenever its height shrinks, it posts a scroll to the last adapter position. The scroll is posted rather than run inline because scrolling in the middle of a layout pass is unreliable. I will act only on shrinking, not on every change, so that a user who has scrolled up to read older messages is not yanked down for unrelated layout changes.

The test helper tapRow needs to return the HomeActivity so tests can read the list after backing out. I will also add a small unread(home, peer) helper that finds the peer's row in the ChatMsgFragment adapter and returns its getUnRead(), or -1 if the row is absent.

The tests should pin down both behaviours. In the read test I seed three women with 1, 3 and 2 texts, open the one with 3, and go back via title_back. After the list's next poll, her row should show 0 while the others still show 1 and 2. After one new message from her and another poll, her row should show 1, which proves the read mark really moved on the server and is not being masked client-side. In the scroll test I seed a gift event so the notice appears, plus twelve messages, then open the chat. llNotice should be VISIBLE, the view at position 11 should exist, and its bottom should not exceed the list's height. I will take a screenshot as well to check it by eye.